In private cloud mode, file uploads break in two ways. The default TLS context the task installs fails when anything later uses it. The bytes captured from the request body come out empty or short. Uploads should run and carry the full serialized body.

In the private cloud branch, the code calls SSLContext.setDefault with a context straight from SSLContext.getInstance("TLSv1.2") and never initializes it. Any later code that builds sockets from the default context probably throws an "not initialized" style error. Calling init(null, null, null) on that default context gives it the platform's default key and trust managers. I keep this separate from the custom sslcontext built just below, which uses its own X509TrustManager, so that context is left as it is.

The second problem is in serialization. requestBody.writeTo writes into a BufferedSink wrapped around the ByteArrayOutputStream. Okio keeps data in its buffer until it is flushed, so toByteArray can return nothing or only part of the body. Flushing the sink before reading the bytes fixes this. A test should check that uploadBytes matches the full written body, both for small bodies and for bodies larger than one buffer segment.